Within the live studio module, drawable and string resources are reached through the intermediary holders `LiveStudioIcons`, `DrawableRes2` and `StringRes2` rather than through the module's own `R` class. This indirection hides where a resource actually lives. It also weakens IDE navigation and lint's resource checks, and it means a second list has to be kept in step with the real resources. I want every lookup in `LiveUtils` and its sibling helpers, adapters and views to name the resource directly. The icon each fan, VIP and live level gets must stay exactly as it is now.

`LiveUtils` maps numeric levels to icons. `getFanLevelIcon` handles levels 1 through 9 and falls back to `icon_fan_level1`. `getVipCommentIcon` handles 1 through 7 and returns 0 for anything else. `getVipIcon` handles 1 through 30 and also returns 0 otherwise. The live level function returns 0 for level 0. Otherwise it picks `live_icon_level_0` below 51, `_50` below 101, `_100` below 131, `_150` below 151 and `_200` below 201, and `_300` for everything else. Because the first check is `< 51`, negative levels land on `_0`. Every one of these ids is read from `LiveStudioIcons` or `DrawableRes2`, not from `R.drawable`.

The problem is the indirection itself. The holders probably just re-expose the same integer ids under identical names, so they add nothing. What they do is put a layer between the call site and the resource. That layer makes "find usages" on a drawable miss these callers. It also means `@DrawableRes` on `getVipIcon` is only as trustworthy as the holder's own typing. Pointing straight at `com.lorvedor.module.livestudio.R` removes that layer.

I considered another route that the codebase already uses. `setVipIcon` builds a name like "icon_vip_$level" and resolves it through `ResourceIdResolver`. That could collapse the 30-branch `when` in `getVipIcon` into one line. I'm not taking it. It trades compile-time checking for a runtime lookup, so a renamed or missing drawable would silently yield a bad id instead of failing the build. Explicit `R.drawable` references keep the compiler and lint involved. They also keep this change a pure reference swap with no behavioural risk.

The swap must not alter any mapping. Every branch keeps its exact key and resource name: the fan fallback to level 1, the 0 returns for unknown VIP and comment levels, the early 0 for live level 0, and each range boundary. I'll check that each name used actually exists under `R.drawable` in this module. If any icon really comes from a dependency module and the build uses non-transitive R classes, this module's `R` may not expose it, and I'd need that library's `R` instead. That still needs a look. I'll also check that no holder constant had been quietly pointing at a differently named resource, since that would make a rename here a visible change.

This file is not the only caller. The view extensions (`setVipIcon`, `setLevelIcon`, `setTitleBackground`), `GrabSeatAdapter`, `LiveRoomMiddleRightOptionAdapter` and `PackageItemView` all import the same holders. `PackageItemView` also uses `StringRes2.many_count`, which becomes `R.string.many_count`. Every import across the module should move together. Once nothing references the holders, they are probably removable, but I'll confirm there are no other users before deleting them.

A test should pin down the mappings at their edges and compare against `R.drawable` ids. For the live level: 0 returns 0, and -1, 50, 51, 100, 101, 130, 131, 150, 151, 200 and 201 each land on the expected icon. For fan levels: 0, 1, 9 and 10. For VIP comment levels: 0, 1, 7 and 8. For VIP levels: 0, 1, 30 and 31, with the out-of-range ones returning 0. A successful build is the main guard that every referenced name exists.